The topic feed factory is written against cryptic names: it extends f_2.c_2 from u0, keeps its latest source in a y_2, overrides b(), and publishes through l(). Nobody can tell what contract it meets or how the latest source reaches observers. It should be expressed plainly as a paging data-source factory that exposes its latest source through live data, matching the other topic paging factories.

Today TopicFeedFactory subclasses f_2.c_2<Int, NewsFeed>. Its override b() builds a fresh NewsFeedDataSource from the constructor values (topics, repositories, filter, search text, sort selection). It hands that source to sourceLiveData through l() and returns it. From how they are used, these look like the paging library's DataSource.Factory with create(), and a MutableLiveData that is set from a background thread. The factories for contacts and media outlets, and their data sources, are moving to DataSource, PageKeyedDataSource and MutableLiveData in the same pass. This class has to follow, or it will no longer type-check against a NewsFeedDataSource that is probably now a real DataSource subclass. Renaming is the whole fix; a separate wrapper would only add indirection.

The behaviour has to stay the same. Each create() call makes a new source, which is published and then returned. The publish step should be postValue, not setValue, because the paging library may call create() off the main thread after an invalidation. The KDoc mentions of b() need to become create(). Any callers that read sourceLiveData probably need a look so they observe rather than read synchronously, since posting is async. A test should check that two create() calls return distinct sources, and that sourceLiveData ends up holding the latest one.